The profile screen lambdas still talk to the composition through a home-grown composer wrapper, `UiComposerImpl`, with its own calls: `currentLocalMap()` and a single `endGroup(Boolean)` that closes either a replace group or a node. The rest of the UI code is moving to the standard Compose runtime composer, so this file no longer lines up with its neighbours. It should use the runtime's own composer and its calls directly, with the same group and node structure on every branch, so the screen keeps composing and recomposing exactly as it does now.

Today every lambda body in `ProfileScreenLambda` casts its composer argument to `UiComposerImpl` and drives the composition through that type. It reads composition locals with `currentLocalMap()` before materializing a layout node. It closes groups with one method, `endGroup(Boolean)`, where the flag carries the meaning. `false` closes a replace group opened by `startReplaceGroup`. `true` closes a node, as in the outer column that the comment says is "opened at the top", and in the row, column and box layouts in the nested lambdas.

The need comes from the surrounding code. Neighbouring files are switching to `androidx.compose.runtime.Composer` and `ComposerImpl`. They replace `ComposerDefaults.EMPTY` with `Composer.Empty`, `changedLong` with `changed`, and assignment to `updateBlock` with `updateScope(...)`. If this file keeps casting to the wrapper type, it would expect a composer type that callers no longer pass around, and its group calls would not match the runtime API. So I'll move each cast to `ComposerImpl` and add the runtime import.

The real translation is the boolean `endGroup`. I could add a small `endGroup(flag)` extension that dispatches on the flag, which would touch fewer lines. But it would keep an API that hides intent at every call site. It would also leave this file out of step with the other files, which call the runtime methods directly. So I'll map each call by its meaning. `endGroup(false)` becomes `endReplaceGroup()`, and `endGroup(true)` becomes `endNode()`. Likewise `currentLocalMap()` becomes the `currentCompositionLocalMap` property. `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `startReusableNode`, `inserting`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `consume` and `compoundKeyHash` keep their current names. I still need to check that each one resolves on `ComposerImpl` with the same meaning, and that `shouldExecute` in particular is reachable from this package.

The edge cases are the pairing rules. Every `endReplaceGroup()` must close a group opened with `startReplaceGroup`. The empty else-branches that open and immediately close a group must stay. The banner comment says they keep the group structure identical whether or not there are banners. The milestone column nests two replace groups before its spacer. There I must keep the count of closes unchanged, so the inner else and the outer close both map to `endReplaceGroup()`, and the final node close maps to `endNode()`. Each `endNode()` should sit after a `startReusableNode()` whose node was created or reused under `inserting`. Getting a single true/false wrong here would mean closing a node as a group, or the other way round.

Beyond this file, the other lambdas and helpers that receive this composer need the same change. These include `ProfileWidgets`, `TextViews`, `ColumnPolicies`, `RowPolicies`, `ComposeUtils.materialize`, `LambdaMemo.remember` and the restart scopes. Their signatures need to accept the runtime `Composer`, or the calls here won't compile. Whether each one already does still needs a look.

A test should compose the profile screen and the nested lambdas through both sides of every branch: with and without banners, an editor draft with zero and non-zero `changeCount`, an empty and a non-empty reorder list, and the milestone progress shown and hidden. It should then recompose after flipping each condition. It should pin down that no group-mismatch error is raised. Layout nodes from the column, row and box should be reused, not recreated, across recomposition. The skip path through `skipToGroupEnd` should still run when the changed flags say nothing moved.